UtilityStatusHoraViagem handles travel-hour totals, but its entry point is named getAtestadoHoras, as if it dealt with medical certificates. The local variable holding each map's event is also named after certificates. Anyone reading UtilityApuracaoPontoPorOcorrencia sees a travel-hour case call what looks like certificate logic, which is confusing. The method and its internals should be named after travel hours, and callers should be updated. Behaviour should not change.

The method in UtilityStatusHoraViagem reads the travel-hour event type from empresaRh.getTpCalculoHoraViagem() and throws if it is missing. It then sets the daily summary's total to the travel hours. Finally it walks listaHoras, adding those hours to REFERENCIA of the map whose EVENTO equals that type. Despite this, the method is called getAtestadoHoras and the loop variable is tpAtestado. The names were probably carried over from UtilityAtestadoHoras, which has a method of the same name. As a result, the dispatcher in UtilityApuracaoPontoPorOcorrencia has case 3 calling a class's getAtestadoHoras, which reads like certificate handling.

I'll rename the method to getStatusHoraViagem, matching the getStatus… convention used by UtilityFolgasFeriadosTrabalhados, and rename tpAtestado to tpViagem. The case 3 call site has to change with it. Other callers of the old name still need a search before I finish, since any I miss will fail to compile. The logic stays identical, including the existing assumption that every map has a non-null EVENTO. A test only needs to confirm that case 3 still accumulates travel hours into the matching map rather than adding a duplicate.